In this audio playlist activity, several methods keep a local `Playlist` in a one-letter variable `p` while also working with the activity's own `playlist` field. In the service-connection handler and the shuffle-mode setter, `p` is the service's list. In the two playlist-load branches, it is the list freshly loaded from the playlist manager. With `p` and `playlist` side by side, it is easy to misread which instance is being adopted, compared or shuffled. The locals should get names that say where each list comes from. Behaviour must not change at all.

Right now four places declare a local `Playlist p`. In the service-connection callback, `p` holds `audioService.getPlaylist()`. When it is non-null and non-empty, and `playlist.isSamePlaylist(p)` is true, the activity adopts it: it sets `playlist = p`, zeroes `audioService.startPosition`, turns off play-on-load, and hands `p` to the `AudioListAdapter`. In the two branches that react to a loaded playlist, `p` is `Audio505832_PlaylistManager.getLoadedPlaylist()`. It becomes `playlist` and gets the current repeat and shuffle modes. In the shuffle-mode setter, `p` is the service's list again. It gets the new mode, and it is shuffled only if `playlist` is null or `!p.hasSameOrder(playlist)`.

The problem is readability, not behaviour. The same short name means "the service's copy" in two methods and "the manager's freshly loaded copy" in two others. It always sits next to the field `playlist`. The surrounding comments explain ownership: the service's instance wins because it holds the live index and order, and the service's list may be the very instance just shuffled. A reader following those comments has to keep checking which source `p` came from. In the shuffle method especially, `p.hasSameOrder(playlist)` looks symmetric and tells you nothing about which side is the service.

I'll rename by origin. I use `servicePlaylist` where the value comes from `audioService.getPlaylist()`, and `loadedPlaylist` where it comes from the playlist manager. The code suggests other options. I could drop the local and call `audioService.getPlaylist()` repeatedly, but that changes how many times the getter runs and could observe a different instance mid-method. I could also reuse a single name for both roles. Both are worse than a name that states the source. Each rename is confined to one method, so there is no shadowing or collision with the `playlist` field, and no other file refers to these locals.

Every use must be renamed consistently, including the `adapter.setPlaylist` argument and the null and size checks. A missed `p` would fail to compile rather than silently misbehave, which makes this low-risk. The order of statements, the `startPosition` reset, the `setPlayOnLoad(false)` call, and the `needShuffle` logic all stay exactly as they are. Nothing new is added.

No new test is strictly needed for a pure rename, but existing behaviour is worth re-running. After connecting to a service that already holds the same non-empty playlist, the adapter should point at the service's instance. Loading a playlist should carry the selected repeat and shuffle modes. Switching to shuffle should not shuffle the service's list a second time when it already has the same order as the activity's list.